The settings screen that shows a user's profile has confusing local names. The value read from the "UserName" field is held in a variable called StateCode. The handler for the clear-client-id request is called imageListhandler, though it has nothing to do with images. The two picker callbacks also keep a throwaway temporary just to set the grade text. These names mislead anyone reading or debugging the profile and logout flows. The names should say what they hold and the needless temporaries should go, with no change to how the screen behaves.

In the profile-loading callback of MeSettingActivity1, the code reads user.getString("UserName"), falls back to an empty string when Utility.isEmpty says it is empty, and stores it in a local named StateCode. Later, both branches of the type check write that value into txt_name3. Nothing about it is a state code, so the name points a reader toward the wrong field. In delete(), the MyHandler passed to OkHttp3ClientMgrNonModel with ServerAction.ClearUserClientId is named imageListhandler. That name looks copied from an image-list request elsewhere. The same misleading name turns up in the coupon screens, which I am renaming in step.

The fix is renaming only. StateCode becomes UserName, which matches the JSON key it is read from. I keep the capitalized style of the neighbouring locals, SchoolName and the like, so it does not stand out. A lower-case name would follow Java convention better, but it would clash with the rest of that block. The handler becomes clearClientIdHandler, named for the server action it serves. In the two onOptionsSelect callbacks, the local tx exists only to be passed to txt_name5.setText, so I inline the expression. I keep the existing get(options1) and get(option2) indexing exactly as it is.

Every use must change together. Both txt_name3.setText calls in the type branches must switch to UserName, and the OkHttp3ClientMgrNonModel call must switch to the new handler name. Otherwise the file will not compile. The empty-string fallback, the type == 0 split between PersonGradeAndClass and GradeStr, and the handler's failed logging all stay the same. In the picker callbacks the evaluation order and the text produced are unchanged: two-level concatenation in one callback and first level only in the other. The related renames in HistoryCouponActivity, MeCouponActivity, FragmentHomeWork and FragmentMe1 follow the same idea and touch no logic.

There is no new behaviour to test. A check would confirm that txt_name3 still shows the "UserName" value, or empty when the field is missing, for both type values. It would also confirm that txt_name5 gets the same picker text as before, and that logout still sends ClearUserClientId with the clientId parameter. Mostly it comes down to making sure the project builds cleanly.